FragmentNavigator offers several names for the same operation. The static addFragment, addFragmentWithDefaults and replaceFragmentWithDefaults only forward to the default-argument helpers, and getFragmentByTag, removeFragmentByTag and observeFragmentChanges only forward to findFragment, removeFragment and setBackStackListener. Callers pick different names for identical behaviour, which makes the class harder to read and the call sites inconsistent. The navigator should expose a single name per operation, and every screen should keep behaving exactly as it does today.

In FragmentNavigator, the static addFragment and addFragmentWithDefaults each forward all eleven arguments unchanged to addFragment$default. replaceFragmentWithDefaults does the same for replaceFragment$default. The instance methods getFragmentByTag, removeFragmentByTag and observeFragmentChanges are one-line delegates to findFragment, removeFragment and setBackStackListener. None of them adds logic. They are aliases, and having them around is why call sites disagree: MainActivity uses the static addFragment, while UserDetailActivity uses the WithDefaults forms and observeFragmentChanges.

The code suggests two ways to fix this. One is to keep the aliases and deprecate them. The other is to delete them and point callers at the methods that do the work. I am deleting them. Deprecation would keep the duplicate names alive, and the targets are already public. The mask semantics stay identical, and that is the easiest part to get wrong. In replaceFragment$default, bits 8, 16, 32, 64 and 128 blank the tag and the four animations. The mask callers pass today, 240, goes through untouched, so passing it to the $default helpers directly changes nothing.

Every caller has to change in the same step. UserDetailActivity, MainActivity, WalletActivity, AuthActivity and TaskCenterActivity move to the $default helpers and setBackStackListener. RouteHelper gets the same alias cleanup. I still need a project-wide search for getFragmentByTag, removeFragmentByTag and any other screens, because a missed call would only surface as a compile error. A test should confirm that titles still update on back-stack changes, and that the first page is added off the back stack while later pages replace it and can be popped.